TicketInfoViewModel calls its LiveData and Rx streams through single-letter methods (`b`, `i`, `a`, `o`) whose meaning is unclear. That makes the ticket-info logic hard to read and review, and it does not match the standard LiveData and RxJava APIs the rest of the code expects.

The ticket, carnet, zone-map and activation flows should use the normal, recognisable operators and setters and keep their current behaviour. The carnet lookup should go through the repository's intended carnet observation. The same cleanup is wanted in CardDetailsViewModel, so both view models read consistently.

Right now the view model seeds `viewState` with a Loading resource through `b(...)`. It builds the ticket pipeline by chaining `i { }`, `a(1)` and `o()` on the repository stream, and it sets threading with `a(postExecutionThread.scheduler())` and `b(Schedulers.b())`. From the surrounding comments and shape I read `i` as a switch-style flat map, because a new wallet item id or zone id drops the previous stream. I read `a(1).o()` as a shared replay of the latest ticket, so the two downstream branches built inside `let` don't each resubscribe. The `b(...)` on the LiveData objects is plainly the value setter.

The problem is readability. None of these names say what they do, so I want the real names: `setValue`, `switchMap`, `replay(1)`, `refCount()`, `observeOn` and `subscribeOn(Schedulers.io())`. I'm renaming the calls one for one rather than restructuring. For example, I'm not folding the replay into `share()` or swapping `setValue` for `postValue`. I don't want to change semantics while doing this. `setValue` stays correct because every subscriber observes on `postExecutionThread.scheduler()` before touching LiveData, which is probably the main thread. The different orders of `subscribeOn` and `observeOn` between the ticket chain and the zone chain don't matter, because `subscribeOn` placement is position-independent here.

The one non-mechanical piece is the carnet lookup. It should call `observeWalletItemsByCarnet2` instead of `observeWalletItemsByCarnet`. I still need to check that this method returns an Observable of a map. The fallback when there is no ticket id is `Observable.just(emptyMap())`, so both branches of the `switchMap` must agree on type. I also need to check that it emits on change in a way that `distinctUntilChanged` downstream expects.

CardDetailsViewModel gets the same setter rename in `init`, in each field setter and in the two validate methods. There it is purely `b` to `setValue`. Tests should pin down the following:
- `viewState` holds Loading before any ticket emission.
- Repeated equal wallet item ids or zone ids don't restart streams.
- A new zone id cancels the old map-data stream.
- A ticket with no carnet id yields the empty-map path.
- A failed activation delivers the error to `exceptionEvents` and also to `onError`.